The maintenance row builder in the work order view holder takes a single WorkOrderMaintenance but calls its parameter `maintenances`. The plural makes readers think a list is being handled. The parameter should be renamed to the singular so the code reads correctly, with no change in behaviour.

createMaintenanceView takes one WorkOrderMaintenance and inflates an ItemWorkOrderProblemBaseBinding for it. It reads the asset, the first estimate's off flag, the object name and the optional workflow. The parameter is called `maintenances`, so lines like `maintenances.estimates.get(0)` look as if they index into a collection of maintenances when they index into one maintenance's estimates. I'm renaming the parameter to `maintenance` and updating every use inside the function: the asset lookup, the disableView visibility, the name text, and the workflow group visibility and name.

Callers probably pass the argument by position, so they shouldn't need to change, but I'll check for any named-argument call sites. Since behaviour stays the same, no new test is needed. Any existing view tests should still pass, which shows nothing shifted.